The commission-plan test builds its staff record inline: a working staff member whose 劳动提成 is 总额分段 with a single tier of 5% up to 5000. Other tests need that same kind of staff record, and copying the bean setup into each one leads to drift. That record should be something any test can ask for by name and mobile, and the existing test should keep checking exactly what it checks today.

Right now commissionPlanShowsTheShopsPlan creates a StaffBean by hand. It sets the name 程灵素, the keeper's mobile 13944004421, and staff_status 1. It adds one SectionListEntity with end_result 5000 and cut_per 5, and it sets is_section_cut to 2 and fills section_list. After that it sets sell_deduct_flag to 1 and saves. Only the part up to the tier list describes "a working staff member on 总额分段 commission". The sell_deduct_flag setting belongs to this test's 销售提成 scenario. So I'm moving just that first part into a public static factory, tiered(name, mobile), that returns an unsaved bean.

It's public and static because tests in other classes probably want the same setup. It doesn't save the bean, because callers differ: some set more fields first, and saving needs a logged-in session. The test then becomes tiered(...), then its own setSell_deduct_flag(1), then saveStaff. The values and the order of the setters are the same as before, so the test behaves the same. The doc comment spells out the tier (5% up to 5000) so callers know what they get. Nothing new needs testing. The existing test still pins down the behaviour, and any new caller should be checked to confirm the single-tier default fits it.